When getfees is called with an invalid amount, CoreSDK's productName is still switched to tempName. No request is made, so nothing ever restores it, and the SDK keeps the wrong product name. Rejected amounts should leave productName unchanged.

Right now getfees sets CoreSDK.getInstance().productName to tempName as its first step, before validateAmount runs. When the amount is invalid the method returns early, so no observable is built and the doFinally that normally puts the name back never runs. The switch leaks: later calls see the temporary product name even though no fee request was made. The existing comment even admits the name is only restored once a request has been made.

The simplest fix is to move the assignment below the validation guard, so the switch and its restore are tied to the same request. Adding a restore inside the early-return branch would also work, but it is a second place to keep in sync. Since nothing before the guard appears to need productName, reordering should be enough. I should still check whether validateAmount reads productName. A test should call getfees with an invalid amount and assert that productName keeps its earlier value. A valid amount should still switch the name and restore it in doFinally.